The price chip group can crash when its checked state changes to nothing, for example when a chip is unchecked or the group is cleared. It should handle that case without failing. It should also build its chips directly rather than going through a separate factory.

In PriceChipGroup's checked-change listener, I look the chip up with findViewById using the id passed in. When nothing is checked, that id probably doesn't match any view, so the lookup gives null. Reading chip.tag then dereferences null. The cast is already "as? Int", so the fix is a safe call on chip. A missing chip then gives a null value, selectedPrice becomes null, and the let block doesn't call chipGroupListener. That seems right: there is no price to report. The surrounding try block stays, but it shouldn't be what catches this case.

When the list is rebuilt, chips are created through PriceChipFactory.createPriceChip(ctx). I'll construct PriceChipImp(ctx) directly and drop the factory import. This probably means the factory is being removed or no longer needed elsewhere, so its other callers need checking. A test should clear the group's checked chip and confirm there is no crash, selectedPrice is null, and the listener isn't called.